Tidy up the FCM messaging service before more push work goes into it. The open-notification intent hardcodes its action string, which already exists on the notification service that handles it, so the two can drift apart and taps would silently stop working. The image download uses a misleading connection name, and the channel ID goes through a pointless temporary. Behaviour must not change.

In XDFirebaseMessagingService, the PendingIntent that wraps a tap targets FcmNotificationService. It sets its action to the literal "com.xd.sdk.push.global.action.ACTION_NOTIFICATION_OPEN". FcmNotificationService exposes ACTION_OPEN for that action, so I reference the constant instead of the literal. Sender and receiver then share one definition, and a rename on either side can't break notification opens without a compile error. I should check that ACTION_OPEN really holds the same string, and that any manifest filter or other sender of this action is still consistent. The extras, title, summary and the JSON data string, stay as they are.

The other edits are cosmetic. In the large-icon loader, the URLConnection is called googlePlayConn even though it fetches an arbitrary image URL, so I rename it to connection. The stream is still closed by use, and failures still go to the logger and safeOnError. In the notification builder, channelId is used only once, so I pass NotificationUtility.CHANNEL_ID straight to NotificationCompat.Builder. The parser's dataStr is never reassigned, so it becomes a val. A test should pin down that the built PendingIntent's intent action equals FcmNotificationService.ACTION_OPEN, and that notification ids still start at 0 and increment.